The accessibility permission screen and the settings intro screen each have a data-binding layout, but the module's data binding mapper does not know about either one. Any attempt to inflate or bind those two screens through data binding therefore cannot produce their binding objects, so the screens cannot be shown through the normal binding path. Both screens need to be recognised the same way the existing 70 layouts are. A view with a wrong tag should fail with the same clear error the other layouts give. No existing layout's behaviour should change.

Today `DataBinderMapperImpl` works in three steps. It holds a dense set of local layout constants from 1 to 70. It fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` that maps each layout resource id to its constant. Then `getDataBinder` switches on that constant, checks the view's tag, and constructs the matching binding. `InnerLayoutIdLookup.sKeys` maps the tag string back to the resource id. A layout missing from the `SparseIntArray` comes back as 0, which `getDataBinder` reads as "not a layout of this module". So the two new screens currently fall through and get no binding, and callers probably end up with a null binding or a failure.

The fix is to register both layouts in every place the mapper keeps them. Two new constants, 71 and 72, follow on directly from `LAYOUT_ACTIVITYSPLASHSCREEN = 70`. That keeps the range dense from 1, keeps every value nonzero, and keeps every value unique, which the class comment requires. I could instead slot them in alphabetically and renumber the rest, but that would touch dozens of existing values for no benefit. The switch and the lookup only need the values to be distinct, not sorted. I still place the `put` calls and switch cases in roughly alphabetical order next to their neighbours. Access permission sits after the accountability dialog, and the setting screen sits between the set-default-browser and set-goal screens. The comment says insertion order does not matter to `SparseIntArray`, so this is only for readability.

Each new switch case follows the existing pattern. It compares the tag against `"layout/activity_accessibility_permission_0"` or `"layout/activity_setting_0"`. On a match it returns a new `ActivityAccessibilityPermissionBinding` or `ActivitySettingBinding` built from the component and view. Otherwise it throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the other cases use. Both binding classes live in `app.ui.binding`, so they need imports next to the existing ones.

Several numbers in the comments and capacities need updating. The `SparseIntArray` initial capacity and its comment go from 70 to 72, so that the stated "matches the number of entries" remains true. `sKeys` also goes to 72, and its comment needs checking. A capacity of 72 still rounds up to a 128-bucket table with a threshold of 96, so the claim that all entries fit without a resize still holds. The "run densely from 1 to 72" comment changes too.

Edge cases follow from the comments. A resource id put twice would silently keep only the last constant and make the earlier layout unreachable. A tag key put twice in `sKeys` would keep only the last id. So I need to make sure neither new resource id or tag duplicates an existing entry. Beyond this file, the layout XML files, the two binding classes and the activities that inflate them all have to exist with matching ids and `_0` tags. Any other mapper entry point, such as an array-of-views overload or a per-module list of mappers, still needs a look to confirm it does not need updating as well.

A test should check that a view tagged `layout/activity_setting_0` yields an `ActivitySettingBinding`, and the same for the accessibility permission layout. It should check that a wrong tag throws the expected message. It should check that `getLayoutId` returns the right resource id for both tag strings. It should check that the lookup now holds 72 distinct, nonzero constants. Finally, it should confirm that an existing layout such as the splash screen still resolves as before.